When the app's database is created for the first time, no sample user ends up in the user table, and the seeding routine depends on unclear internal calls. A fresh install should contain exactly one sample user, "jane" (jane.doe@mail.example, score 0), inserted atomically.

The seeding task builds a PhoneCredentials for jane and inserts it through userInsertionAdapter. Around the insert it uses members with unclear names: it calls b() and a() on the database, fetches a writable handle through c_4.b(), passes it to d_3.g, then casts it to c.w.a.e.b_2 to reach an inner b field and begin the transaction there. Success goes through the same cast, and the end of the transaction goes through d(). This is hard to read and tightly coupled to hidden structure. RoomDatabase already exposes the same steps publicly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will switch to those and keep the try/finally, so the transaction always ends and success is marked only after the insert returns.

The task also has to run. The database's creation callback is currently empty, and the schema delegate's onCreate does nothing. I will give MyDatabase a callback whose onCreate starts the seed task on its own thread, and have the delegate's onCreate pass the new database to MyDatabase.creationCallback. Because tests reuse the process, the host setup should clear any database left over from an earlier test. A test should open the database on first creation and wait until one row exists with an id above zero, name jane, the expected email and score 0. It should also check that a user table with a different schema fails validation with a message naming the unexpected column.